The pay-progress order screen keeps its own list adapter for the name/value rows. That adapter is a copy of the one the order-error screen already uses: the same layout, the same bindings, only a different activity type. Two copies can drift apart. The pay-progress list should reuse the shared row adapter, so both screens render order items the same way from one place.

Today PayItemAdapter in OrderPayProgressActivity extends ProLvAdapter. It holds the OrderPayProgressActivity itself and, in getView, inflates R.layout.lv_order_item. It then binds the OrderItemBean's getItemName and getItemContent into order_tv_name and order_tv_conent. OrderErrorActivity.OrderErrorItemAdapter appears to do the same, going by its matching doc comment, fields and constructor. The only thing stopping reuse is that its constructor and field are typed as OrderErrorActivity. So I widen that field and constructor parameter to Context, which is all inflation needs. Then PayItemAdapter can extend it and just call super(activity, list).

I keep PayItemAdapter as a thin subclass rather than building OrderErrorItemAdapter directly at the call sites. That way, whatever constructs PayItemAdapter in this activity stays untouched. Both classes are package-private static nested classes in the same package, so the subclassing is legal. After the change, the ProLvAdapter and ViewGroup imports here are no longer used and can go. I should still check that OrderErrorItemAdapter's getView uses the context only for inflation and nothing specific to OrderErrorActivity. A test should show that a pay-progress row still displays the item name and content in the same views.